The job list shows the wrong thing once rows are reused while scrolling. A row that showed a changed job keeps its red field text for the next job. A row whose job type has no colour keeps the background of the job before it. In the simple layout, once a job without an EWC code hides the EWC labels, later jobs with a code never show them again. A job with no PDA status crashes the list. In walkaround mode the timeslot appears twice, as "10-12 [10-12]". Each row should show only its own job's state, so drivers can trust what they see.

The adapter reuses row views through a ViewHolder, but several branches in getView only set a property when a condition holds and never undo it. That works on a freshly inflated row and breaks on a recycled one. The background switch on getDelCol() has no default case, so an unmatched job type keeps the previous job's colour. In the simple layout, the EWC branch hides item_label5 and item_label6 when getEwccode() is empty, but the other branch only sets the text and never makes the labels visible again. The stale item_line5 and item_line6 text also stays behind, under labels that are now hidden.

alertChanges has the same problem. It splits getChanges() on ", " and colours the named simple-layout lines red, but nothing sets them back. A row that once showed a job with "SURNAME" flagged keeps item_line2 red for every job it shows afterwards. I want alertChanges to first give item_line2 through item_line10 the normal R.color.text_color, and then apply the red. These are probably the lines it can colour. Resetting inside alertChanges, not somewhere else in getView, keeps the reset and the highlighting together, so the order is always right. This matches the existing rule in the comment that each branch must set everything it uses.

For the background, I add a default case that calls setBackground(null) and does not pick some neutral colour. That returns the recycled row to the same state as an inflated one, with no background. It avoids adding a colour resource that nobody asked for. The EWC branch gets the matching fix. It shows the labels when there is a code, and when there is none it clears both lines and hides the labels.

The crash comes from the else branch. It calls jb.getPda_Status().equals("C") directly, even though the check above it guards against null. With a null status and no job change flagged, this throws. Writing the comparisons as "C".equals(...) and "T".equals(...) treats a null status as neither complete nor tipped. The row then falls through to the unpaid-cash and job-type colouring, which seems right for a job with no status yet.

The timeslot duplication only happens in walkaround mode. There the name already contains the timeslot, so appending " [timeslot]" doubles it. I put the settings.isWalkaround() check first, so walkaround rows skip the append, and every other mode keeps the bracketed timeslot exactly as it is now.

A test should use the simple layout and two jobs. The office updates the first job's surname, so after fetching, its changes read "SURNAME". getView for position 0 should give item_line2 holo_red_dark. Passing that same row back in for position 1 should give item_line2 text_color again, which shows that the reused row is actually reset. Other tests could cover the same reuse for the EWC labels and for the background of an unmatched job type, and check that a null PDA status no longer throws.